The downloader refers to a `SimpleDownloader$FlushedInputStream` type that does not exist as a usable class, so the file does not compile and image downloads cannot be built. The download path needs a working buffered input stream whose skip reliably advances past the requested number of bytes instead of stopping early when the underlying stream reports zero bytes skipped. Without it, the class cannot be used at all.

Right now the download method declares its stream as `SimpleDownloader$FlushedInputStream` and constructs one with `this` plus a `BufferedInputStream` wrapping the connection's input. That dollar-sign name is unclear and cannot be referenced in source this way, so nothing resolves. The fix is to declare a real nested class and point both the declaration and the construction at it. I'll make it a public static nested class, `FlushedInputStream`, extending `FilterInputStream`. I keep the constructor shape the call site already uses, a downloader reference plus the wrapped stream, so the call site only loses the odd prefix. The outer reference isn't needed by the logic, but keeping it avoids reshaping the caller. This also means importing `FilterInputStream` and `InputStream`.

The important behavior is `skip`. A plain `skip` may return 0 before end of stream, which callers decoding images can misread as end of input. My override loops until the requested count is reached. When the inner stream skips 0, it calls `read()`. If that returns below 0, it stops. Otherwise it counts that one byte. The return value is the total actually skipped, so it is less than n only at end of stream. A test should use a stream whose skip always returns 0 and check that skip(n) still advances n bytes. It should also check that skipping past the end returns only the bytes that remained.